On the offline map screen, rotating the device or otherwise recreating the activity breaks things. After recreation, the pages on screen no longer get the view-model wiring or back handling, and the offline map view model is released during the rotation. The screen should keep working across configuration changes the same way it does on first launch, so downloads and the city list keep behaving correctly.

Right now OfflineMapActivity builds listFragment and downloadFragment eagerly in field initializers through createInstance(), and the pager adapter hands back those same instances. After a configuration change, the fragment manager restores its own copies of these fragments, and those restored copies are the ones on screen. The activity's fields then point at fresh, unattached objects, so the view-model wiring and back handling reach fragments nobody sees. On top of that, onDestroy calls viewModel.release() unconditionally, so rotating the device tears down the view model even though the screen is coming straight back.

I will make both fields lazy. Each one first looks in supportFragmentManager.fragments for an existing instance of its type and creates a new one only if none is found. The lookup has to be lazy because the fragment manager has not restored anything yet when field initializers run. I also need to check that nothing touches these fields before super.onCreate has finished restoring state. In onDestroy I will guard the release with !isChangingConfigurations, so the view model is released only when the activity really finishes. A test should rotate the screen and then confirm two things: the activity's fields are the attached fragment instances, and the view model was not released.